The bookmark code uses names that do not fit what they hold, and this makes it easy to misread. In the bookmark options sheet, the field that stores only the version taken from the saved reading position is named as if it were the whole position. The repository it writes to is named like a progress store, and the delete confirmation is called an "alerter". In the bookmark list and its adapter, bookmark lists are passed around as "allProducts". I want these names to say what the values are. Nothing a user sees or does should change, including when the confirmation appears and closes.

In BookmarkOptionsDialog, onCreate reads prefs.getReadingPosition()[0] into a field named readingPosition. The comment says that array is {version, book, chapter, verse}, so the field really holds only the version. Later, the first row passes it to updateActive(1, ...) on a VersionRepository that is stored as progressStore. That name hints at reading progress rather than versions. The second row builds a BookmarkDeleteDialog named alerter, shows it, and posts a Runnable that dismisses it after 5000 ms if it is still added. I plan to rename the fields to version and versionRepo and the local to deleteDialog. I will also update the comment that refers to the field by name. A rename keeps the change small and easy to review. I will not restructure the code, for example by reading the version lazily inside the click handler, because that would change when the preference is read.

The fragment tag string "bookmarkAlerter" stays the same. Other code may look the dialog up by that tag, which still needs checking, so renaming it is not a pure rename. The fields keep package and protected visibility, so I need to search for any other class or subclass that touches readingPosition or progressStore before renaming them. The Runnable captures the final local, so renaming it there is mechanical.

The same cleanup applies to the "allProducts" parameters. BookmarkAdapter.setItems becomes setItems(List items) and needs this.items to assign the field, because the parameter now shadows it. The list is still kept by reference, as its comment says. BookmarkListFragment.showBookmarks takes list, and both branches stay the same. Since behaviour should not move, a test only needs to confirm that the first row still marks the stored version active and opens MainActivity. It should also confirm that the delete dialog still closes after five seconds when left open.